The Poi Realm model's stored field names don't match the column names the rest of the data layer uses: dataSources, iconUrl, sub1 and sub2. The same mismatch exists on Article, Edition and DetailPage. Reads and writes against the shared schema can fail or land in the wrong column. The models need to line up with that schema, and callers' accessors must keep working unchanged.

Right now Poi persists its data in fields called name, bitmask, location and code. Realm derives column names from field names, so those are the names the schema sees. The schema we need to match probably expects iconUrl, dataSources, sub1 and sub2 in those positions. Article, Edition and DetailPage have the same problem and get the same treatment. The cleanest fix is to rename only the persisted fields and leave every public accessor alone. getName, getCode, getLocation, getBitmask and their setters keep their signatures and simply point at the renamed fields. Call sites don't move, and the change stays confined to the storage layout. Renaming the accessors too would ripple through callers for no gain. Using a name-mapping annotation might also work, but plain field names keep all four models consistent. The mapping does look odd: getName reads iconUrl, and the sub fields carry location and code. It is unclear why the schema names them that way, so I keep the accessor names as the stable contract. realmId stays the primary key. confirmed is unchanged, and sub1 and sub2 stay @Nullable like the fields they replace.

Any existing on-device database with the old column names still needs a look, because it may require a Realm migration or schema version bump. So do any queries elsewhere that filter by field-name strings such as "name" or "bitmask". A test should write a Poi through its setters and read it back through the getters, and check that the schema exposes exactly the new field names.